The generated binding classes for our layouts, including the report, search bar, item, chat list and order dialog bindings, don't line up with the data binding library. They use a cryptic type in place of the binding component and short, unclear method names in place of the library's lifecycle methods. They also never implement the library's abstract hooks for variables and observable fields. As a result they can't be built or used as normal data binding classes. They should be ordinary, readable subclasses of the library's binding base class that behave exactly as they do today.

Right now `ReportBinding` takes an `androidx.databinding.c` in both constructors. It builds its bindings array with `ViewDataBinding.z(view, 14, viewIdMap)` and hands the slots to `StatsPanelBinding`. It then calls `x()`. `x()` sets `mDirtyFlags` to 1 and calls `super.B()`. `u()` clears the flags, and `w()` reports whether any are set. These are clearly meant to be the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Under the present names, though, the `@Override` annotations don't match anything in the real `ViewDataBinding`, and the class never overrides `setVariable` or `onFieldChange`. So it can't be a concrete subclass.

I'll use the library names directly: `DataBindingComponent` for the component, and `mapBindings(bindingComponent, view, 14, null, viewIdMap)` for the slot array, with no include layouts. I won't add adapter methods that forward the old short names, because that keeps two vocabularies alive and still leaves the abstract methods missing. The layout binds no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The slot count of 14, the slot-to-view mapping and the dirty-flag logic all stay as they are: start at -1, set to 1 on invalidate, clear on execute.

The same rename has to go through every sibling binding. `SearchBarBinding` and `ItemBinding` need it, and `ItemBinding`'s flag field is called `len`. `ChatListBinding` and `OrderDialogBinding` need it too, and `OrderDialogBinding` also calls `notifyChange` where it called `k()`. The `ClickHandler` import moves to `app.callback`. The base classes such as `StatsPanelBinding` probably need a check that their constructors accept the real component type. A test should construct the binding on an inflated layout. It should then check three things: `hasPendingBindings` is true right after construction and false after `executeBindings`, and `setVariable` returns false for any id.